When an RS300 camera connects, the home page starts a background reader that is supposed to fetch the camera's serial number, firmware version and system-config version. Today it does nothing: it logs that there is no command engine and ends at once. The update check and the device screens therefore never see these values. The reader should fetch all three from the connected camera over the USB connection the app already holds, and keep them where those screens and the update check look. If the camera cannot be reached, or the page goes away first, it should record nothing.

Right now `Rs300CmdData.run()` only logs "no command engine, nothing read" and returns, so `PublicModuleInfoUtils` never receives `snCode`, `firmwareVersion` or `systemConfigParamsVersion`. The cause is simply that the thread has no path to the camera. The pieces exist, though: `Rs300USBMonitorManager`, reached through `SingletonHelper`, holds `currentDevice` and the open `connection`. The `UVCCamera`/`IRCMD` command channel can read device info from that connection. The system-config and firmware writers are being wired to the same channel, so the reader should follow the same pattern.

My plan is to open a `UVCCamera` on the monitor's device and connection rather than asking for a new connection or permission. If `open` returns anything other than 0, I log an error and return. Then I build an `IRCMD` on it and call `getDeviceInfo` for `DEV_INFO_SERIAL_NUMBER`, `DEV_INFO_FIRMWARE_VERSION` and `DEV_INFO_SYSTEM_CONFIG_VERSION`. Only the command channel is used and no stream is started, so there is no stream to stop afterwards. The page interrupts the thread when it goes, so I check `isInterrupted()` after the reads and before touching the shared info. That way a page that has gone before the check cannot have these values written on its behalf. All three values are written together, after all the reads.

Some edge cases need thought. The monitor may not have a device or connection yet, and in that case `open` should fail and nothing should be stored. Whether `getDeviceInfo` can return null or empty strings still needs a look, since those would be stored as they are. The header comment should say where the data now goes. A test should pin three cases: a failed open leaves `PublicModuleInfoUtils` untouched, an interrupt before the store leaves it untouched, and a successful read fills all three fields.